Several names in the game screen's activity say the opposite of what the code does, and that has already hidden a real mistake. In the method that animates the trivia true/false buttons out, the variable called trueButton looks up the false button and falseButton looks up the true one. Anything done to "the true button" there lands on the wrong view. Fix that lookup. Also tidy the misleading names around it so they describe what each animation, sound player and array actually is. This should make later edits to these animations less error-prone, and nothing else should behave differently.

The one real defect is in animateTriviaButtonsOut. It declares trueButton as findViewById(R.id.falsebutton) and falseButton as findViewById(R.id.truebutton), so the two locals are bound to each other's views. The rest of that method isn't in front of me, so I still need to look at what it does with those buttons afterwards, probably enabling, disabling or hiding them. Whatever it is, the effect lands on the wrong button. The companion method that animates the trivia buttons in already binds falseButton to R.id.falsebutton, so pointing each local at its matching id makes the two methods consistent.

The rest is naming, and I think it matters because the swapped buttons grew out of exactly this kind of misleading naming. In animateTriviaIn the header animations are called slideInLeftHeader and slideInLeftHeader3D, but they are TranslateAnimation(1100, 0, 0, 0). That starts 1100 to the right and moves to the resting position, so the header comes in from the right. The matching out animations, TranslateAnimation(0, 1100, 0, 0), leave to the right but are named slideOutLeft. I'm renaming both pairs to Right, and every setStartOffset and startAnimation call that uses them has to follow.

The reject/start button and false/true container methods have the same problem. They build TranslateAnimation(-500, 0, ...) and (500, 0, ...) animations, which bring the views from off screen to their place, yet the animations are named slideOut. In those methods I'll rename them to slideIn, matching the VISIBLE state set right after. The real slide-out in animateTriviaButtonsOut goes from 0 to -500 and keeps its slideOut name.

The four sound helpers each create a player from a raw resource, start it and release it in onCompletion. Their locals are named mp1, mp4, mp5 and mp6, numbers that mean nothing inside a single method. I'll call each one mp. The anonymous listener's onCompletion parameter is also named mp, and it shadows the outer local. Java allows that for anonymous class method parameters, unlike lambdas. The release call already goes through the parameter, which is the same player the callback fires for, so behaviour doesn't change. I'm keeping the anonymous classes and not moving to a shared helper or lambdas, so the change stays a pure rename. The star display code has a typo, startarray, which I'm correcting to stararray.

Edge cases are limited. The star loops first hide all 7 stars and then show indices below numberStars. That code is untouched apart from the array name, so a numberStars above 7 would still index past the array, same as now. No identifier leaves the file's methods, since all of these are locals, so no other file needs to change. Renaming by hand still risks missing a use, though, and a missed one would be a compile error.

A test, probably an instrumented one, should pin down the fixed binding. After animateTriviaButtonsOut runs, whatever the method does to the true button must happen to the view with id truebutton, and the same for false. That state should match what animateTriviaButtonsIn leaves. A check that the header start offsets and the reject/start button animations still run with the same delays would confirm the renames changed nothing visible.